The message list adapter's inner view holder is named UserGradesViewHolder, which reads as if it belongs to a grades screen. UserJifenAdapter has the same misnamed holder. Anyone reading or debugging these adapters is misled about what the holder represents, and stack traces and binding classes carry the wrong name. Each holder should be named after its own adapter, and row behaviour should stay exactly as it is.

Inside UserMessageAdapter, the nested holder UserGradesViewHolder binds item_usermessage plus the title and time TextViews. getViewHolder constructs it, and onBindViewHolder casts the incoming BaseViewHolder back to it. The name is probably copied from a grades adapter and never updated, and UserJifenAdapter has the same leftover. I'm renaming the class to UserMessageViewHolder, including its constructor, the cast in onBindViewHolder and the construction in getViewHolder. The local variable userMessageHolder already fits, so it stays. I'm renaming rather than extracting a shared holder because the two adapters bind different view ids, so a common class would not really fit.

The @BindView fields are unchanged. However, the ButterKnife binding class is looked up by the holder's binary name, so UserMessageAdapter$UserGradesViewHolder_ViewBinding has to become UserMessageAdapter$UserMessageViewHolder_ViewBinding. Its target type needs updating in the constructor and in unbind. If it is left behind, the build fails at compile time, because it still names the old holder type. I'm doing the same for UserJifenAdapter: its holder becomes UserJifenViewHolder, and its local variable becomes userJifenHolder. Any other external references to the old names still need a search. A test should inflate a row, check that binding fills all three views, and check that a click still reports the bound position.